The chart toggle listeners, the chart fragments and the account state observer call setVisibility with bare 0 and 8. Readers have to know or look up which visibility state each number means, and comments have been added only to explain the numbers. Every visibility call should say VISIBLE or GONE by name, so the pie/bar toggling and content showing are readable at a glance. Behaviour must stay exactly the same.

In DayToggleListener, mode 0 shows the pie icon and pie chart and hides the bar pair. Any other mode does the reverse. Every call passes a raw int, 0 for VISIBLE and 8 for GONE, and a comment spells that mapping out. The same pattern repeats in WeekToggleListener, MonthToggleListener, the initial setup in DayChartsFragment and MonthChartsFragment, and in StateObserver for mainContent. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so the runtime effect is identical. Where a file doesn't import android.view.View yet, I add the import. DayToggleListener needs it: it only refers to android.view.View.OnClickListener by its full name. I'll also trim the comments that only explain the numbers and keep the parts that explain intent.

I considered a small helper that shows one pair and hides the other, but that changes structure and touches the null checks on the month bar chart. Keeping this to a one-for-one constant swap keeps it easy to review. Other setVisibility calls with literals in the project probably exist too and still need a look. There's no logic change to test beyond this. A check that mode 0 leaves the pie pair VISIBLE and the bar pair GONE, and the reverse for other modes, would confirm nothing shifted.